The portrait multi-size panel depends on helpers reached through classes from unrelated libraries and names that say nothing. Error logging goes through a Kotlin stdlib class, target-area calculation and panel hiding through another, the connectivity check through a Gson token utility, and the warning runnable through a gRPC class name. The code is hard to read and fragile against library changes. The panel should keep its current behaviour: logging, graying the status icon when offline, computing nearby lordetors, posting the warning and hiding the panel. It should reach each of these through the app's own, clearly named code, the same way the sibling panel does.

Today the portrait panel reaches helpers through foreign-package names. ExceptionsKt.e logs a failure to load the "no_warning.graphic" image from storage. JsonToken$EnumUnboxingLocalUtility.m() is the second condition, next to OptionsHolder.isOnline(), that grays panelgfxStatusIV. ResultKt.calculateLordetorInTargetArea builds the todos list, and ResultKt.hidePanel() hides the panel when confirmBlocking is false. A SynchronizationContext$1 is posted to viewHandler with tag 7 once the nearest lordetor's rounded distance is at or below minimumDistanceForWarning. None of these names tell a reader what they do, and the imports pull in gson, grpc and kotlin for code that belongs to the app.

I'm doing the same mapping here that I'm doing in MultiSizePanel, ReportLaterService and ConfigRequestTask, so the project settles on one vocabulary. Logging and the target-area calculation go to Common, which is already imported. The connectivity check becomes ImageHelper.hasInternet(). Panel hiding goes through LordetorApplication.getInstance().hidePanel(), since the application owns the panel. The posted runnable becomes PanelWarningRunnable, with the same constructor arguments: the panel, the list, the location, and 7 here versus 6 in MultiSizePanel. I could have made the panel its own runnable or inlined the warning logic, but a named runnable that takes the same arguments keeps the behaviour and the call site unchanged.

The edge cases are about keeping things as they are. The OR in the gray-out condition must stay in the same order, so the icon grays when either check fails. The exception log must still catch both Exception and OutOfMemoryError. The hide call must stay gated on !confirmBlocking so the panel remains visible while the confirm view blocks. The 7 passed to PanelWarningRunnable has to be preserved, because the runnable probably branches on it. Once the replacements are in, the gson, grpc and kotlin imports become unused, and ImageHelper needs importing.

Before relying on them, I still need to confirm that Common.e, Common.calculateLordetorInTargetArea, ImageHelper.hasInternet, the application's hidePanel and PanelWarningRunnable all exist with matching signatures. Tests should check three things. The status icon gets the gray filter when either isOnline() or hasInternet() is false. A lordetor at exactly minimumDistanceForWarning posts the warning and sets lordetorActive. hidePanel is not called while confirmBlocking is true.